The preferences helper exposes its read methods under the unclear names getString3 and getBoolean3, and their parameter is called settingValue even though it is the preference key. Every caller (the song utility class and the banner ad code, among others) has to use these odd names, which makes the code harder to read and pairs badly with the existing putString(key, ...) writer. The read methods should get plain, conventional names that match their purpose and take a parameter named for what it is. Stored values, defaults and behaviour must stay exactly the same.

PreferenceHelper reads from the shared preferences file "SurfingScene_prefenrences" in private mode. getString3 returns the stored string for the given name, defaulting to the empty string. getBoolean3 returns the stored boolean, defaulting to true. The writer beside them is already called putString and takes a parameter named key. So only the readers carry the trailing "3" and the misleading parameter name settingValue, even though that argument is the lookup key and not a value.

Nothing behaves wrongly. This is a naming problem that every call site inherits. In the song utility class, is3GEnabled, isListDownloadEnabled, loadIntSetting, getIntSettingByKey, getDownFileSaveIndex, getSo1Setting, getLocSongSetting, loadAgeContents, checkUpdateInterval and the "myinfo" check all call getString3 or getBoolean3. BannerAdManager and BannerRefreshTask do the same with "mybanner" and "banner". Anyone reading these calls has to stop and wonder what the "3" means.

I will rename the two readers to getString and getBoolean and rename their parameter to key, so they read naturally next to putString. I considered keeping the old names as deprecated wrappers. With the whole project in hand, though, it is simpler to update every caller in one pass and leave no duplicate entry points. The bodies stay as they are: same preferences file name (including its misspelling, which must not be "fixed" or existing data would be orphaned), same mode, same defaults of "" and true. The keys passed at each call site ("IS3G", "ISLisDown", "DOWN_FILE_SAVE", "SO1", "LOC_SONG", "introduction", "mytime", "myinfo", the stringified int keys, "mybanner", "banner") must also stay unchanged, because stored data depends on them.

One thing to watch is overload clashes. If PreferenceHelper already has another getString or getBoolean with the same signature, the rename would fail to compile. It probably has none, but I still need to check the rest of the class. Callers rely on the empty-string default, for example loadIntSetting returns 0 when val.length() == 0, and on the true default for the boolean flags. Both defaults are kept, so those paths behave the same.

Beyond this file and the two banner classes, other callers of getString3 or getBoolean3 probably exist elsewhere. I need to search the project for every remaining reference and update it, or the build will break. Reflection or string-based lookups of these method names are unlikely, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. With an empty preferences store, getString returns "" and getBoolean returns true. After putString with a key, getString with the same key returns that value. The int-setting helpers in the song utility class should still return 0 for a missing key and the parsed number for a stored one.